On the new car repair screen, when a photo is removed while its upload is still in progress, the upload's late success or failure result still gets recorded for that photo. This can bring back an entry the user deleted or trigger a spurious failure update. Results for photos no longer tracked should be ignored.

The upload callback for a photo keys everything on imgPath. onNext parses the server JSON and records the result. onError unconditionally puts "-1" into imageUrlMap for imgPath and sends message 2 to mHandler. If the user deletes the photo before the request finishes, the entry is probably removed from imageUrlMap. The callback then still fires, puts the path back (as "-1" on failure, or presumably with the URL on success), and nudges the UI. The removed image reappears in the tracked set or counts as a failed upload.

I'd rather not try to cancel the in-flight request. That means keeping a subscription handle per path. A simpler guard is in the callbacks themselves: at the top of onNext and onError, return early when imageUrlMap no longer contains imgPath. This relies on the map already holding a key for each pending upload, which I still need to confirm at the place where the upload starts. A test should delete a photo mid-upload and check that neither success nor failure adds the path back or sends a handler message.